The seek bars that tilt and rotate a text sticker are called translateXSeek, translateYSeek and translateZSeek, yet they change rotation, not position. The misleading names confuse anyone reading or testing the editor. The fields should be named for rotation, with behaviour left exactly as it is.

The three fields are bound to seek_tilt_x, seek_tilt_y and seek_rotate. The shared listener turns their progress into rotationX = 45 - x, rotationY = 45 - y and a z rotation of z - 180. Nothing about them translates the sticker, so the "translate" prefix is simply a wrong name. I am renaming them to rotateXSeek, rotateYSeek and rotateZSeek. That lines up with the sticker's getXRotateProg, getYRotateProg and getZRotateProg and with the xRotateProg, yRotateProg and zRotateProg fields in the text info. I am keeping the layout ids, because changing them would touch resources for no gain.

The fields are public, so every caller outside the activity has to follow the rename. That includes TextStickerDialogListener's reset and copy branches and the editor test. I still need to search for any other references. The test should keep pinning down the current behaviour under the new names. Sliding the X or Y bar leaves the z rotation alone and sets a rotation of 45 minus progress. Only the Z bar sets rotation to z - 180.